The CAM16 color class turns XYZ coordinates into an Android color int through an in-house conversion helper. It should rely on the standard AndroidX graphics utilities for that conversion, so the result is consistent with the platform library and the project carries one less private conversion dependency.

Cam16 currently imports colorutil.ColorConversions and, at the end of the method that builds a color from its appearance, uses ColorConversions.xyzToColor(x, y, z) to turn the computed XYZ components into an int. The x, y and z values come from multiplying rF, gF and bF by the toXyz matrix. androidx.core.graphics.ColorUtils already offers XYZToColor with the same three-value shape, so I can swap the import and the call and leave the matrix math alone. Keeping a private copy of a routine the platform library already provides gives no benefit.

I still need to check that both functions expect XYZ on the same scale (0–100 versus 0–1) and clamp out-of-gamut values the same way. If they don't match, x, y and z have to be rescaled first. I also need to confirm the build already depends on androidx.core. Other callers of ColorConversions probably exist and need the same review before that class can go away. A test should check that round-tripping known sRGB colors through Cam16 gives back the same int, and that out-of-gamut results still produce valid colors.